The ad gallery YouTube page and its helpers refer to the player, its listeners and its options through unclear names such as `b_2` from `pj0`/`qj0` and single-letter methods. These names do not match the YouTube player library's public API, so the code is hard to follow and probably will not build against the published library. The photo-cropping code has the same problem with the cropper library. I want this code written against each library's real public types and members, with behaviour unchanged. Then it builds cleanly and maintainers can read what the player and cropper are doing.

Today the gallery page keeps a `MutableState<b_2?>` named `server`. `PlayerStateListener` fills it once the player is ready. `PlayerDisposableEffect` reads it through `readYoutubePlayer` to pause playback on dispose. The same unclear type runs through `createPlayerDisposable` and the `readYoutubePlayer`/`writeYoutubePlayer` extensions. Because the type name says nothing, nobody can tell this is the library's `YouTubePlayer`. It also probably does not resolve against the real artifact. I will retype all of these as `YouTubePlayer?` and import it from `core.player`.

I could keep short local names behind typealiases. That would only hide the mismatch, so I will use the library's own names everywhere: `AbstractYouTubePlayerListener` with `onStateChange` and `onReady`, `loadVideo`, the add and remove listener methods, and `IFramePlayerOptions.Builder`. In the fullscreen listener file, the library's `FullscreenListener` clashes with our own class of the same name, so I will import it under an alias there. In this file, `FullscreenListener` keeps meaning our class. While here, I will call `getFullscreenView` on `fullscreenView` as a receiver instead of passing the state as an argument. That is probably how the helper is declared, but it still needs a look. The cropper code needs the same treatment: `CropImage.CancelledResult`, `uriContent`, and the named `CropImageOptions` fields.

Behaviour has to stay identical, so any check should pin that down. On ready, the listener stores the player and loads the id from 0 seconds. The PLAYING state calls `onPlay`. On dispose, the page pauses first, then detaches both listeners, then releases the id from the pool. Obtaining the same pooled view twice must leave one registration per listener and must not initialize it again. A cancelled crop must not call `onPhotoChoosed`.